The view binding for the load-more row looks up its progress bar and "no more" text through a nested `ViewIds` holder on the app's R class, not through the usual `R.id` resource ids. Bindings across the app should use the standard `R.id` ids so lookups stay consistent.

Right now `LoadMoreHolder_ViewBinding` imports `com.obnetix.app.R.ViewIds` and passes `ViewIds.progress_bar` and `ViewIds.tv_no_more` to `ViewFinder2.findRequiredViewAsType`. I'm moving all the bindings to the standard `R.id` ids, including the followed-list adapter's load-more holder, the joint item UI, and the broadcast adapter's view holders. So this file should import `R` and reference `R.id.progress_bar` and `R.id.tv_no_more`. I could keep a nested alias or a per-file static import, but referencing `R.id` directly matches the other bindings and leaves nothing depending on the old holder.

The field names, the description strings such as "field 'progressBar'" and the expected types (`ProgressBar`, `TextView`) stay exactly as they are. Only the id source changes. The layout inflated for this holder probably still needs a check that it declares both `progress_bar` and `tv_no_more`. Other bindings that still use `ViewIds` have to be converted as well. A test should inflate the holder's layout, build the binding, and assert that both fields are non-null and of the right type.